The goods manager list screen and its sibling list fragments and helper classes reach the view binding through an accessor name that no longer matches how the shared binding base fragment is meant to expose it. The pull-to-refresh layout is wired with a one-letter method call, `a(...)`, which hides whether refresh, load-more or both are being handled. I want these screens to use the base fragment's intended binding name consistently, and to register the refresh and load-more handlers through clearly named methods. Pull-to-refresh, paging, search, grouping and the empty view must behave exactly as they do now.

Today `GoodsManagerListFragment` builds its two lists in `initViews`. The class list uses `CarClassAdapter` and the goods list uses `GoodsListAdapter`. Both run vertically with nested scrolling off. The fragment sets click handlers on the search text and the group text, calls `updateEmptyView` to toggle `noDataLayout`, and in `loadGoodsPage` reads the keyword from `searchInput` on every load. Every one of these view accesses goes through `binding`. The refresh layout gets its handler through `binding.refreshLayout.a(RefreshListener2(this))`. That name says nothing about which callback is being set.

The main need is naming consistency. I am moving all `BaseBindingFragment` subclasses, and every class that reaches into a fragment's binding, over to `mBinding`. Leaving one fragment on the old name would stop it compiling, or leave two names in use for the same thing. So this file has to switch every `binding.` access to `mBinding.`. That covers `initViews`, `onBindingReady`, `updateEmptyView` and `loadGoodsPage`. The helper classes that reach through a fragment or presenter field also follow. Examples are `RefreshListener`, `AdConfigSubscriber`, `EnquiryListSubscriber` and `MyListSubscriber`. Other files beyond these probably need the same rename, so I still need a project-wide search for `.binding.` on these fragments.

While I am on the refresh layout, I want to replace the unclear `a(...)` calls with named setters. Here `RefreshListener2` is passed once, so it probably implements both the refresh and load-more interfaces, and `setOnRefreshLoadMoreListener` expresses that directly. In `GoodsListFragment` there are two `a(...)` calls, one with `RefreshListener` and one with `LoadMoreListener`, so those become `setOnRefreshListener` and `setOnLoadMoreListener`. Splitting `RefreshListener2` into two objects would also work, but it would change more than this renaming needs. I should confirm that `RefreshListener2` really implements both interfaces. If it only covers one, the combined setter would not compile, or load-more would silently stop.

Behaviour should otherwise stay the same. The `context!!` call in `initViews` still throws if the fragment is not attached. `updateEmptyView` still treats only 0 as empty. The keyword is still reread on each page load, and `selectedClassId` is still remembered. Ordering matters too. `initViews` and `onBindingReady` must only touch `mBinding` once it has been set, exactly as they did with `binding`, so I won't move any of those calls.

For tests, I want to pin down that a pull-down on this screen still triggers a refresh from page one and a pull-up still loads the next page. Both must go through `RefreshListener2` after the setter change. The no-data layout should appear for a count of 0 and hide for a non-zero count. Tapping search should reload using the current input text. On `GoodsListFragment`, refresh and load-more must each reach their own listener. The subscribers should still finish refresh and load-more and set the no-data state through the renamed field.